The admin tool's start-from page escapes the user-supplied start value with its own private copy of escaping logic, which duplicates the shared servlet helper. I want one escaping routine for the whole servlet layer, so fixes and behaviour stay consistent across pages.

When startFrom is non-null and non-empty, AdminTool fills the template's %%STARTFROMLOWERCASE%% and %%STARTFROMUPPERCASE%% placeholders through a private escapeXml. That method maps &, <, >, " and the single quote, using &apos; for the quote, which is an XML entity rather than a classic HTML one. ServletUtils already has escapeHtml, documented as escaping the five HTML-special characters. Keeping two near-identical routines invites drift, so I'll delete escapeXml and call ServletUtils.escapeHtml instead.

escapeHtml is private, so I'll widen it to package-private rather than public. That keeps it off the external API, but it only works if AdminTool is in the same package as ServletUtils, which I still need to confirm. The helper takes an Object and runs String.valueOf on it. That doesn't matter here, because the null check already guards startFrom. The quote output may differ from &apos;, so the template's attribute quoting needs a look. A test should feed a start value containing &, <, >, " and ' and check the escaped output in both cases.